The Metro route planner misbehaves when the user leaves its results screen. If another screen opens over the routes (for example About Us) and the user comes back, the routes should still be listed, ending at the chosen destination, with the progress bar gone. If the server is slow and the user backs out of the results before it answers, the late failure must not crash the app or move the user. They should stay on the route input screen. Both are ordinary user flows, so they need to work reliably.

Today RouteDirectionsFragment starts the route request and fills routeDirectionsRecyclerView once the answer arrives. The result probably lives only with the view. When the fragment's view is destroyed because another destination is pushed on top, coming back rebuilds the view without its adapter, or leaves stopInfoProgressBar spinning. The failure path is the other problem. A request that fails after the screen is gone probably still reaches for binding, shows an error or navigates back. Binding is null by then, and a back navigation would pop the input screen that the user already returned to.

I want the request and its result tied to the fragment's lifecycle rather than to a single view instance. A returning view should then render the routes it already has, and a response arriving after the view is destroyed should be dropped. Guarding each binding access with null checks would stop the crash. It would not bring the list back, though, and it would leave the stray navigation in place. I still need to check how the other screens touched alongside this one handle late callbacks, so the approach stays consistent.

The test should pin both flows down. For the first, the planner searches to "liceu" and navigates to actionToAboutUs, then presses back. The list's adapter must be set, the progress bar must be GONE, and the last row must read "Liceu". For the second, I stop the stub server and bind a plain ServerSocket on the api_base_url port. Connections sit in its backlog unanswered, so the request stays pending while the user searches and backs out. Closing the socket then makes the request fail after the screen is gone. After idling for a while, the current screen must still be RouteDirectionsInputFragment.